The POI search callback in NearActivity holds the search results in a one-letter variable, `p`. That makes the per-keyword loop harder to read than it should be. The result list should have a descriptive name so the callback reads clearly. Behaviour must not change.

In onGetPoiResult, `poiResult.getAllPoi()` is stored in `p`. A null list adds no section for the current keyword, but the step still advances. Otherwise a NearItemData is built for `keywords[currentStep]`, and the code loops over the list to fill NearDetailItemData entries and log each name. The only problem is that `p` says nothing about what it holds. I'll rename it to `poiInfos`, which matches the PoiInfo element type and the existing `nearDetailItemDatas` naming. This fits the wider cleanup of vague parameter and local names elsewhere in the project.

This is a pure rename. The null check, the index loop, the per-item `info` local and the logging stay as they are. I won't switch to an enhanced for loop or restructure anything while I'm here, so the change stays easy to review. Every use of `p` inside the method has to be updated together: the null check, `size()` and `get(i)`. There are no external references to it. No new test is needed beyond confirming the build compiles. If there is a check that a null POI list still lets the remaining keywords be searched, it should still pass unchanged.